In womenInfo, the two grid-line checks store their comparison in a throwaway boolean named `a` and then test it. It is needless noise that reads like leftover debugging. I want the comparison tested directly, to match a tidy-up being done across the codebase, with no change in behaviour.

The code in womenInfo has two loops. The first runs k from 0 through playView.cols and works out each vertical grid line x from map_leftMargin and element_touch_rect_side. The second runs i from 0 through playView.rows and works out each horizontal line y from map_topMargin. Each loop sets a local boolean `a` by checking _p_x + p_width/2 == x, or _p_y + p_hight == y. If `a` is true, the method sets boo to true and returns it. The temporary only adds a meaningless name. The same clean-up is going into baseInfo.getBY, KeepData's getters and pandaInfo's redundant int casts, so I am inlining these for consistency.

Putting the comparison inside the if is the smallest edit. It keeps the int equality exactly as it is, along with the integer division in p_width/2 and the inclusive loop bounds. I am not reworking the early-return-through-boo pattern here. The existing tests are enough as long as they show the methods still return true only when the sprite centre or bottom lies exactly on a grid line.